In VHCActivity, opening any of its dialogs (the success message, the visit selection, the PHC change dialog and the selection list) turns on keep-screen-on for the whole activity window. The flag is never turned off, so once a dialog has been shown the screen stays awake for as long as the activity is in front, even after the dialog is dismissed. This drains the battery and is not what users expect. The screen should be kept on only while one of these dialogs is showing. Once it closes, normal screen timeout should apply again.

Each dialog builder in VHCActivity follows the same steps. It sets a transparent background on the dialog window, sets the content view, and sets the layout to match-parent width and wrap-content height. Then it calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) and shows the dialog. Inside an Activity, the bare getWindow() is the activity's own window, not the dialog's. So every time a dialog opens, the flag lands on the activity, and nothing in these paths ever clears it. The result is that the screen stays on for the rest of the activity's life, not just while the dialog is up. The other calls next to it already use dialog.getWindow() or _dialogg.getWindow(), so the flag call is clearly meant to target the dialog window too.

One fix would be to keep adding the flag to the activity and clear it again in each dialog's dismiss listener. That is fragile: there are several dialogs, so there are several exit paths, and every one would need the matching clear. It is simpler to put the flag on the dialog's own window. Keep-screen-on applies only while that window is visible, so the screen stays awake while the dialog is up and the setting goes away when the dialog is dismissed, with no extra cleanup. The same one-line change goes into four places: the success dialog (`dialog`) and the three `_dialogg` dialogs, which use the select_visits_vhc, change_phc_vhc and selection_recyclerview2 layouts. The flag is added before show(), just as before.

The activity might set keep-screen-on somewhere else on purpose, for example in onCreate or while a data transfer runs. That still needs a look, because such code would keep the screen on on its own, and this change should not break it. I also want to check the rest of the file, and any helper classes, for the same getWindow() mistake in other dialog builders, since the pattern looks copy-pasted.

A test should open each of these dialogs and check that the dialog window's attributes include FLAG_KEEP_SCREEN_ON. It should also check that the activity window's attributes do not gain that flag, both while the dialog is showing and after it is dismissed. A manual check on a device with a short screen timeout confirms the behaviour. After a dialog is dismissed, the screen should dim on schedule again.